The binding classes mix fully qualified R references (com.soltevik.dztmc.R, and in one place androidx library R classes) with plain R references. This makes resource lookups inconsistent and error-prone. We want every layout and view id reference in these bindings to point to the app's own R consistently, so slot maps resolve the intended resources.

In RemoveRiskControlBinding's static block, the toolbar include for slot 0 uses com.soltevik.dztmc.R.layout.layout_toolbar. The line after next registers R.id.verificationCodeView through the short R. Mixing the two forms in one initializer is harmless only if R is the app's R. It obscures intent, and elsewhere, as in TrainOrderDetailBindingImpl, this mixing has let library R classes (androidx.work, constraintlayout) creep into id maps for the app's own views. I use the short R form here to match the surrounding lines. That way the include and id registration read from the same class.

The slot numbers stay as they are: 3 slots, toolbar include at 1, verificationCodeView at 2. Only the qualifier changes. The same cleanup goes to the other binding classes and InvoiceDetailAdapter. I still need to check that the unqualified R in this file's package resolves to the app R. A test should inflate the layout and confirm the toolbar include and verificationCodeView bind to non-null views.